When the consult picker bottom sheet opens with no preset value, pressing Done without touching the wheel does not report the choice the wheel is showing. It reports whatever value was there on entry, possibly empty. Done should return the visible selection.

Right now, in ConsultPickerDialogFragment, the validityNumberPicker gets its displayed values from choices, and setValue is called only when pickerValue is non-empty. If pickerValue is empty, it stays empty until the OnValueChangeListener fires. The wheel still shows a choice, though, so the UI and the reported result disagree whenever the user accepts the default. The existing comment even describes this, saying Done reports whatever pickerValue came in with.

The fix is an else branch that sets pickerValue to choices[validityNumberPicker.getValue()]. Reading the picker's actual current value is better than hard-coding index zero, because it stays correct if the initial position ever changes. The comment needs updating to match. The preset path is unchanged. A test should open the dialog with an empty value, press Done without scrolling, and expect the first displayed choice. It should also check that a preset value and a moved wheel still report correctly.